The base activity's accessor for the logged-in user is called `getUser()`, but it returns a `UserInfo`. At its many call sites it reads as if it returns some other user object. The comment-posting, message, topic and album screens and the home-feed click listeners all pull identity fields through it.

The accessor should be called `getUserInfo()`, and every caller should use that one name. This has to leave intact what each task is sent, including argument order, and what each listener decides. The affected activities must still build and resolve their resources.

Today `BaseActivity.getUser()` returns `((MyApplication) getApplication()).loadCurrentUser()`, typed as `UserInfo`. `PostCommentFreshActivity` calls it repeatedly while building each posting task. Each branch reads `uuid`, `unitId`, `userFullname` and `unitName` in the middle of the argument list and `userId` at the end. Other activities and the adapter click listeners do the same. The listeners reach it through `adapter.homeActivity`. `BaseActivity` also calls it itself when it builds the encrypted `action` extra for launching another component. The problem is only the name. It does not say what comes back, and it does not match the `UserInfo` type that callers read fields from.

I could add `getUserInfo()` and keep `getUser()` as a delegating alias. That would leave two names for one thing, and new code would keep choosing the old one. The callers are all within the project and all mechanical, so I'd rather rename the method in `BaseActivity` and update every call site in the same step. The compiler then flags any caller I miss, because the old name stops existing.

The edits have to be strictly textual. In `PostCommentFreshActivity` the branches do not all pass the same tail of arguments: `circleId`, `albumType`, `albumId` in some, none in others. The user fields sit in fixed positions among them, so I replace only the receiver of each field read and leave the order alone. The orders also differ between tasks. `PostMessageTask` takes `userId` before `uuid`, and `AlbumPhotoListTask` puts `userFullname` right after `uuid`. So I must not tidy those into one common order.

In `BaseActivity`, the guard that checks `getUser()` and its `userId`, `userFullname` and `unitName` for null before building `inputContent` keeps the same shape under the new name. In the listeners, `getUser().uuid.equals(this.item.userId)` becomes the same comparison through `getUserInfo()`. A null `item.userId` still falls to the other-user branch. A null current user or null `uuid` would still throw there, exactly as before; the rename doesn't touch that, and I won't touch it in this step either. The repeated calls also stay as they are, each one going back through `loadCurrentUser()`. Caching the user into a local is a separate change.

While editing `PostCommentFreshActivity`, `PostHuatiActivity` and `AlbumPhotoListActivity`, I also add an explicit import of `com.neusoft.edu.v6.ydszxy.hangke.appcenter.R`. These activities probably refer to `R` for layouts and ids but live outside that package, so they need the explicit import to resolve resources. I still need to confirm each file's package and its uses of `R`. Beyond the files I'm touching directly, I need a project-wide search for `getUser(` so that any other subclass or holder of a `BaseActivity` reference, such as the adapters behind `homeActivity`, gets updated too.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that each posting task still receives the current user's `uuid`, `unitId`, `userFullname`, `unitName` and `userId` in the same positions as before. A good case is one branch of `PostCommentFreshActivity` that includes `circleId`, `albumType` and `albumId`. A listener test should confirm that an item whose `userId` equals the current `uuid` still opens the "my" tab with the logged-in user's full name as `user_name`, and that a null item `userId` still takes the other-user branch.